Several view classes and adapters declare their RoboSpice manager as the unclear type `com.octo.android.robospice.a_2`. That name hides what the object is. These fields, constructors and helper signatures should use the library's real `SpiceManager` type, so the code reads clearly and matches the library it depends on.

BookViewHolder keeps a `spiceManager` field and takes one in its constructor, both typed as `com.octo.android.robospice.a_2`. The same unclear name shows up across the codebase: ContentItemView, TopSellerWidgetView and AudioBookItemView, the section adapters CourseOutlineSectionAdapter, DetailSectionAdapter and FullDetailSectionAdapter, and DeepLinkHandler's constructors, field and static openDeepLink helpers. Where a file imports the class, the import changes too. I want every one of them to name `SpiceManager` instead.

This is a type rename only. Constructor bodies keep assigning `this.spiceManager = spiceManager` as before, and nothing about behaviour should change. I keep the fully qualified form in files that already use it, and I swap the import in files that import the class, so each file's style stays the same. The risk is a mismatch: if any caller still passes or declares `a_2`, compilation breaks. So I need to look at every instantiation site, including RecyclerView adapters that create BookViewHolder. A clean build of all modules is the real test. Beyond that, a smoke check that list items still load their requests would do.